Every API call site, including MessagePresenter's message loaders, casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint. This is noisy and fragile. The accessor should hand back the typed API directly, so call sites can call endpoints without a cast or an ApiConstants import.

Right now loadMyMessages and loadSystemMessages wrap ApiClientHolder.getApi() in an ((ApiConstants) …) cast and then call getMyMessage or getSystemMessage with the page id and 20. The cast exists because getApi() probably returns a general type instead of the endpoint interface. The same pattern repeats in the deposit and withdraw history presenters, MineFragment, and the login, nickname, email and bank-card listeners. Fixing it only in MessagePresenter would leave the accessor untyped and the casts everywhere else. So the right place is the accessor, and every call site then drops the cast and the unused ApiConstants import.

Behaviour has to stay the same. Page size 20, the HistoryListCallback mode values 0 and 1, and the enqueue flow do not change. I still need to check that getApi() really returns an ApiConstants-compatible instance, and that no caller relies on the looser return type. Compiling without the casts is the main check. A test should confirm that loadMyMessages and loadSystemMessages still hit the right endpoints with the same arguments.